The UI tests drive buttons and list rows with direct programmatic clicks or focus requests, not the way a user touches the screen. A hidden, disabled or off-screen view still "works" in these tests. Interactions should behave like real taps so the tests catch broken layouts.

Right now the community-selection test clicks the first community row by calling performClick on the result of SignedIn.row. To bring up the search history, it calls requestFocus on the edit field. Neither call checks whether the view is visible, enabled, or laid out where a finger could reach it. Focus is not what happens when a user touches the field, either. The other screen tests share this pattern, so I'm moving them all onto a single AppTestSupport.tap helper that sends a touch to the view the way a user would.

In this file, both the row click and the focus request become taps. The awaits and assertions stay the same: the default community id becomes C1001, and the history shows 2 items with 梧桐花园 at row 1. Because tapping the edit field now goes through touch handling, I need to confirm that the history list still reaches two rows. If the field only reacted to focus before, that assertion now checks whether a real tap opens the history, which is the behavior I want to test.